The dispatch lambda that forwards value deltas to a callback relies on a local float-holder class. It should use the standard Kotlin runtime's shared float reference instead, so the lambda interoperates with the Kotlin-compiled code that creates and passes that holder. The forwarded values must stay the same.

DispatchLambda's invoke branch reads capture0 as a FloatRef holding the last seen value. It subtracts that stored value from the sender's current float, stores the current float back, and passes the difference to capture1. Today FloatRef comes from the local intrinsics package and exposes its field as value. Whatever creates this lambda probably passes in the Kotlin runtime's kotlin.jvm.internal.Ref.FloatRef, whose field is element. With two different classes, the cast on capture0 would fail at runtime. Moving to the runtime class fixes the type, and every access has to change from value to element.

I'll swap the import and keep the math as it is. I won't wrap or convert the ref, since the caller owns the shared mutable state. The intrinsics.FloatRef class may now be unused, and other users of it still need a look. A test should feed in a stored 10.0 and a new 12.5 and expect 2.5 to be forwarded. It should also check that the ref now holds 12.5 and that the first call measures from the ref's starting value.